Several Robolectric test classes each clear the data stores' in-memory cache themselves before running, so that an earlier test's stored values don't leak in. This is duplicated and easy to forget in a new test. Every test that brings up the host should start from a clean data-store memory without having to ask for it.

Right now RedPacketWithdrawalTest, WithdrawalHistoryTest and TasksTest each have a @Before that calls DataStoreLiveData.mLruCache.evictAll(), commented as "a new process". Game.host() does the same evict right after Host.serve(normal = true). The data stores keep values in that LRU cache across tests within one JVM, which is why the clearing is needed. It being spread around means a new test class can skip it and silently inherit state.

These tests probably all go through Host.serve before doing anything, so the evict belongs there. I'll call it inside serve, after installProviders() and before StandInServer starts. That way each test's setup resets the cache. Then I drop the @Before methods, their DataStoreLiveData and Before imports, and the duplicate call in Game.host(). I should still check that every test depending on a clean cache really calls Host.serve, and that nothing calls serve partway through a test and expects cached values to survive. A test worth pinning is one that writes a data-store value, then runs a second test and asserts the default is seen.